Filling in the core resume fields (birthday, education, service years, city, education history) currently earns 30 points, and uploading a diploma earns 20. Both should earn 10, so the point rewards match the intended rules and the app's "上传学历" toast shows the right amount.

Today the response to a resume update that completes the basic fields carries a score of 30. A diploma upload through upload/acphoto carries 20, and the app echoes that in its "上传学历 积分+20" toast. These point awards are separate from the completeness figure. resumeScore still reads 75 after the basic fields and 85 later, and that should not move. So I only want to change the reward amounts, probably in the server-side rule that grants points per action. I leave the weighting behind resumeScore alone.

Both amounts become 10. An update that only touches introduction still scores 0, and I keep asserting that so the new values don't leak into actions that should earn nothing. I also keep the resumeScore checks, so a change to completeness weighting would show up. The app-side test needs its toast expectation changed to "积分+10". If the toast text comes from the server's score, as I expect, no client code change is needed, but I should confirm that.